The test classes that load Hibernate entities look up the entity class in a roundabout way. They go through a cached static Class field and a string class name passed to Class.forName, with a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, it hides a typo in a class name until run time, and it breaks silently when a model class is renamed. The loads should refer to the model classes directly, so the compiler checks them, and the boilerplate should go away.

In TestMoaDelivery, each sess.load call picks its class argument with a ternary. If statusClass or deliveryQualityClass is null, it fills the field by calling classForName with a string such as "valrito.modell.Status". Otherwise it reuses the cached field. classForName wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError that keeps only the message. Status and DeliveryQuality are already named in the casts, so those classes must be on the compile classpath. The reflective lookup gains nothing over a plain class literal.

I replace each lookup with Status.class or DeliveryQuality.class. Then the static cache fields and classForName have no remaining users, and I delete them. TestDeckblatt and TestAsync use the same pattern through findClass, and TestAsync also loads Request this way, so I make the same change there. That keeps the tests consistent and lets the helpers go entirely. I keep the ids passed to load (3 and 0 here) and the existing comment that DeliveryQuality 0 must already exist. Only the way the class is chosen changes. Before deleting the fields I should check with a search that nothing else in these classes reads them, for example the timing or aspect code. The surrounding aspect plumbing stays untouched.

I don't need a new test for this. The existing tests should behave exactly as before: load gets the same Class objects, so it returns the same proxies. What matters is that each class compiles and the tests run against the same database fixtures as before.